The car-tab tests do not check that pull-to-refresh is off when the user is not logged in or not bound. They also look up the swipe-refresh view from the activity, not from the car fragment. Tighten the tests so a regression that lets a logged-out user pull to refresh gets caught.

Today the bound-user test checks pull-to-refresh with `main.findViewById(R.id.swiprefresh).isEnabled()`, a lookup across the whole activity. If another tab or fragment also inflates a view with that id, the check could hit the wrong view. So I want to go through `car(main).getView()`, which scopes the lookup to the car fragment's layout, the same fragment whose `onRefresh()` the test calls next. The logged-out test confirms the unlogin notice and the hidden `rl_lockvideo`, but says nothing about refresh.

I'll add an `assertFalse` on the fragment's `swiprefresh` being enabled in the unlogin test. I place it right after the visibility checks and before the find-car click, while the tab is freshly shown. Together the two tests pin the behaviour in both directions: enabled when bound, disabled when logged out. No production code needs changing here, assuming the fragment already disables refresh for logged-out users. If it doesn't, this test will expose it.